Several RecyclerView adapters, including the day timeline one that shows hour-detail cards, call library methods through short names that are unclear and do not match the public APIs of RxJava subjects, RxBinding's RxView or the support library's ContextCompat. The code is hard to read and probably does not build cleanly against those libraries. I want these adapters to use the libraries' ordinary public methods. Row colours, typefaces and click emission should behave exactly as they do now, so that screens subscribing to an adapter's click observable keep receiving the same entities.

In this adapter, getClickObservable returns clickSubject.a(). When binding an hour-detail row (view type 1), the adapter sets the start time text. It then resolves the card background and text colours through ContextCompat.c with resource ids from TimeLineUtil, and applies a typeface style. Finally it wires clicks with RxView.a(card).z(...), which pushes onto clickSubject the DayTimelineHourDetailEntity found at holder.getAdapterPosition() when the click happens. None of a, c or z reads as a real API method. They correspond to Subject.asObservable, ContextCompat.getColor, RxView.clicks and Observable.subscribe, and the fix is to call those names directly.

I am renaming the calls and nothing else. One could also swap RxBinding for a plain setOnClickListener, or add a shared click helper in BaseRecyclerAdapter. Either would change how clicks are delivered, and that is a separate decision from making these calls readable and buildable. The per-bind subscription and the lookup by adapter position at click time stay as they are. Whether subscriptions pile up on recycled views deserves its own look. So does a click landing while the position is NO_POSITION, which would make getItems().get fail.

The same pattern appears in sibling adapters, and they need the same treatment. MyMembershipAdapter, MyMembershipHistoryAdapter and MyMembershipPaymentAdapter get clicks and subscribe. SeasonTicketAdapter and ReservablesAdapter also use PublishSubject.M where create is meant, and ReservablesAdapter uses StringUtils.j where stripAccents is meant. PaymentChoiceAdapter's card padding call becomes setContentPadding. The other call sites still need a look. A test should pin three things. A click on an hour-detail card emits the entity at that row's position through getClickObservable. The background and text colours come from the ids TimeLineUtil returns. The project compiles against the declared library versions.